The change-notification callbacks in WebListObserver use meaningless local names: a buffer called stringbuilder that is actually a StringBuffer, row names held in s, values in s1, and an onRemoved parameter named i that clashes with the loop counters used elsewhere in the class. Anyone reading the class has to decode what each variable holds before they can reason about how rows are sent to the web list. Rename these locals and the parameter so they describe their contents, without changing behaviour at all. That way later fixes to this observer are easier to review.

The observer walks listView.adapter in three places. On a full change it clears nothing: for every index with a non-empty name it stores the adapter value in listView.rowValues, appends the name to a buffer and passes the result to loadRows. On an insertion it does the same from position onward and calls appendRows. On a content check it compares each non-empty adapter value with the stored one and, where they differ, stores the new value and calls updateRow with the row's name. The code works, but the locals don't say what they hold. The buffer is named stringbuilder although it is a StringBuffer and holds the concatenated row names. The names s and s1 carry a name in one loop and a value in another, and onRemoved takes an int i that is really a position.

I'll rename only. The buffer becomes rows, the adapter name becomes name, the adapter value becomes value, and the onRemoved parameter becomes position to match the insertion callback. I could also swap StringBuffer for StringBuilder, which the old name seems to point to. That would be a type change in a method body, though, and I want this to be a pure rename with nothing to judge beyond readability. Changing the parameter name on an overridden method doesn't affect the override or any callers. I still need to check that the onRemoved body, which I'm not editing here, doesn't refer to i in a way that would now break or silently bind to something else. It probably re-renders the whole list using its own loop.

Nothing observable should change. The same strings go to loadRows, appendRows and updateRow, and the same indices get values in rowValues. The existing behaviour is what tests should pin down. Names "a", "" and "c" should produce "ac", with values only at indices 0 and 2. An insertion should append only the rows from the insertion point onward. A content check should call updateRow only for rows whose value actually changed.